The file-copy helpers in FileUtil leave streams open when a read or write fails partway, because they only close them after a successful copy. The routine that reads the channel entry from the zip never closes the zip at all. Over time this leaks file handles. Copies should behave as they do now, but every file they open should be released.

Today copyFile and copyFileFromAsset open an input stream and a FileOutputStream inside a plain try block. They call close on both only at the end of the happy path. If read or write throws an IOException, or the output file cannot be created after the input opened, control jumps to the catch. Whatever was already opened stays open until finalization. The zip-scanning code that pulls channelNumber out of entries prefixed with CHANNEL_PREFIX opens a zipFile and never closes it, so even a normal run leaks it.

For the two copy methods I'll declare both streams as resources in a try-with-resources header. They then close in reverse order on every exit path, and the catch blocks (printStackTrace and LogUtil.e) keep reporting errors the same way. That is simpler than adding a finally block with null checks and nested try/catch around each close. I'll keep the explicit flush. For the zip method I'll close the zipFile once the entry loop finishes. Whether the zip should also become a resource on error paths still needs a look. A test should copy a small file and check the destination bytes match. It should also check that a missing source path is logged rather than thrown.